In WatchAppsCompanion, the lazy loading of the watch app storage map and the default folder colour set still calls explicit setter methods on the watch apps data object. These should be ordinary Kotlin property assignments, with unchanged behaviour: fill from file when missing, then return the cached value.

Today `getWatchAppStorageHashMap` and `getDefaultFolderColorSet` fetch the data object for `deviceId` from the repository. If `watchAppStorageMap` or `folderColorSet` is null, each logs, loads the value through the matching handler, and stores it with `setWatchAppStorageMap(...)` or `setFolderColorSet(...)`. It then returns the property. The code already reads these as properties, so writing them the same way is the consistent form. The explicit setter calls probably only work through a Java-style accessor, and I still need to check the data class to confirm the properties are mutable `var`s.

I am using safe-call assignment, `watchAppsData?.watchAppStorageMap = ...`. It keeps the null handling: if the data object is null, nothing is assigned and the handler call on the right is skipped, just as the argument was before. Each method still returns null in that case. A test should cover three things. When the field is null, the value is read from file once and cached. A later call returns it without reading again. A missing data object yields null.